The top bar back button's content lambda calls the Compose runtime through one-letter method names: `j()`, `J()`, `H()`, `Q(...)`, `T(...)`, `S(...)`, `A()`, `a()`, `q(...)` and `N()`. Nobody reading or maintaining the screen can tell what it does. It should use the real runtime API names, as the rest of the detail screen and the other Compose files are being brought in line with. The skip, trace, replace-group and remember behaviour must stay exactly as it is. Only readability changes.

Right now `content` checks `($changed2 & 3) == 2` and a composer call `j()` to decide whether to skip via `J()`. Otherwise it opens a trace section with `ComposerKt.H()`/`Q(...)`. Inside a group keyed -306816804 it caches a back-click `Function0`. The cache is rebuilt when `S(this.onBackClick)` reports a change or the remembered slot `A()` equals `Composer.Companion.a()`, and the new value is stored with `q(...)`. It then closes the group with `N()`, calls `IconButtonKt.a` with flags 196608 and 30, and closes the trace with `P()`. The logic is sound. The names alone are the problem: they hide that this is the standard skip / traceEventStart / startReplaceGroup / changed / rememberedValue / getEmpty / updateRememberedValue / endReplaceGroup / traceEventEnd sequence.

I'll rename each call one for one and leave every constant, group key, condition and the trace string untouched. That way the behaviour and the slot-table layout stay identical. `S` on a single value maps to `changed`. In the screen code, `C` maps to `changedInstance`, so I need to keep that distinction and not fold both into one. `IconButtonKt.a` is a call into another component, and whether it gets a readable name is a separate question. I'll leave it alone here rather than guess.

This has to match the sibling files, which are getting the same renames: the detail screen, the section collapse list and the item renderer. Those files also take imports for helper call classes. Nothing new is needed here because this lambda's renamed calls only touch `Composer` and `ComposerKt`. A test should check two things. The back callback must fire on click. Recomposing with an equal `onBackClick` must not rebuild the remembered lambda, while a different callback must rebuild it.